The location-off dialog in WalkieTalkieAction passes a bare numeric literal as its positive button label instead of a named string resource. The number says nothing about which text appears, and it breaks silently if resource IDs are renumbered. The button should refer to the "open settings" string by name, like the rest of the walkie-talkie UI code is moving to.

Right now WalkieTalkieAction builds a non-cancelable dialog and calls setPositiveButton with the integer 2131820652 and a LocationSettingsClickListener. That literal matches what JoinChannelInitializer uses for its open-settings button. Aapt generates resource IDs, so a hardcoded value is fragile. Any resource added or removed can shift it, and the button would then show some unrelated string or crash on lookup. It also hides the intent from anyone reading the code.

The fix is to use R.string.open_settings and import com.priretia.bluetoothlive.R. I prefer the import over the fully qualified name that HomeClickListener uses, because it matches the other files doing this same cleanup. The cancelable flags and the listener stay as they are. A test should open this dialog with location disabled and check that the positive button text equals the resolved open_settings string.